When scrolling the channel list, a recycled row whose channel has a logo URL keeps showing the previous channel's logo until the new one downloads, and it keeps it for good if that download fails. Rows should show the generic placeholder until their own logo arrives.

Right now, in the bind path of ChannelAdapter, a channel with a non-empty icon sets the tag on vh.img to the URL and starts a LoadImage task. The tag makes sure a late download meant for an earlier channel is thrown away, but nothing clears the image the recycled view already holds. So the old bitmap stays visible while the fetch runs. Per the LoadImage comment, any failure, such as one of the 5-second timeouts, yields null, and then the old image stays permanently. That is wrong content on a row, not just a delay.

The simplest fix is to set android.R.drawable.ic_media_play on vh.img before setting the tag and starting the task. That matches the placeholder idea already used for rows without a logo, so I don't need a cancellation scheme. The LoadImage doc comment also has to stop mentioning "previous image" and say only that the placeholder stays. A test should bind a holder to a channel with a logo, then rebind it to a channel whose load fails, and check that the placeholder shows rather than the first logo.